Importing an HEC-1 card deck gives wrong results in two places. A storm shorter than the deck's time window does not compute as the deck describes: after the given values, rain should be zero to the end of the window. Imported reaches are also drawn on the map with the wrong endpoints. Both should match the deck.

When the importer builds the precipitation gage for a deck's storm, it sets values only over the storm's own span (tw to tw2, from fixedPrecip or precipValues). It then hands that data to precipMethod. Nothing tells the met model what happens past the last value. A four-hour storm in a 200-step window probably then fails or carries missing data across the rest of the compute. The deck means no further rain, so I mean to turn on meteorology.setMissingDataToDefault(true) at this point. I prefer that to padding the series with zeros by hand, because the series should stay exactly as the deck gives it.

For reaches, the loop takes the child's X and Y and writes them into setStartLocation. I read the child as the reach's downstream element. So the reach's start gets overwritten with its downstream point, and it is probably never drawn to where it flows. The fix is setEndLocation.

Tests should check two things. First, a reach's first point is its upstream subbasin and its second point is the junction. Second, a short storm in a long window gives its own increments, then zeros, with total volume kept.